AlgorithmRegistry7 builds a Document4 from an Asn1Set and still expects a ConverterContext as the optional context in createWithContext and addEntries. Callers that hold a ContentAnalyser cannot pass it. These two entry points need to take a ContentAnalyser, so the certificate-entry building fits the context type the rest of the code now uses.

Today createWithContext(Asn1Set, NameValuePair2, StreamSource, ConverterContext) builds a list of certificate entries, keeps a count, and returns a Document4 built from that list. The entries come from the private addEntries, which gets the same context. The shorter overload passes null for the context. So the parameter is optional, and it is handed down unchanged. The need is only a type mismatch. Callers are probably moving to ContentAnalyser, so I retype the last parameter of both methods to ContentAnalyser. I keep the parameter name converterContext to keep the edit small, even though the name now reads oddly.

The null-passing overload still compiles unchanged. I also need to check whether addEntries, or anything it calls with converterContext, uses ConverterContext-specific members. If it does, those calls have to be retargeted too. I also need to find any other callers of the public method that still pass a ConverterContext. A test should build a Document4 once with a ContentAnalyser and once through the null overload, and assert that both yield the same entries.